The feedback submitter no longer compiles against the reorganized project. The shared helpers it uses (coroutine dispatchers, Gson holder, JSON utilities, debug check) now live in other packages, and the remote API objects it called are gone. The OkHttp calls it makes also need to match the OkHttp API the project builds against. There is a real bug too: each feedback payload puts the channel name where the server expects the app version code (an Int). Feedback should upload its log file and submit as before, but report the correct version.

Today `FeedbackSubmitLoader` builds a multipart part from the log file with the OkHttp Kotlin extensions `asRequestBody` and `toMediaTypeOrNull`, and uploads it through `SystemRepo.api.upload`. It reads the reply as UTF‑8 text and parses it with `JsonUtils.fromJson` using `GsonHolder.gsonExpose`. If the upload reports success, it builds a `FeedbackContent` from the description, a device string, the user info and `AppConfig.channel()`, and submits that through `SystemRepo.api.submit` with the contact and the returned `fid`. The device string gets the supported ABIs only when `DebugUtils.isDebug()` is true.

The build break comes from the package moves that other files in this round share. `AppDispatchers` moves to `app.coroutine`, `GsonHolder` to `app.json`, `JsonUtils` to `json`, and the per-feature repos give way to holders like `ConfigApiHolder`. The player logger and `PlayerViewModel` already point at these. Upload and submit become `ConfigApiHolder.api.uploadLog` and `submitFeedback`. I replace `DebugUtils` with `AppConfig.isDebug()`, since `PlayerViewModel` is dropping `DebugUtils` too. For the user I call `SessionPrefs.getUserInfo()` directly. `SessionPrefs` keeps that function, and its new `userInfo` property only wraps it, so the explicit call reads clearest. The multipart body moves to `RequestBody.create(MediaType.parse(...), file)`, the form that matches the OkHttp API the project probably builds against. I parse the upload reply with `gson.fromJson` directly, so the existing try/catch still turns a malformed reply into a returned exception instead of a throw.

The payload bug is separate from the moves. The fourth `FeedbackContent` field is the app version, an Int, but `AppConfig.channel()` has been passed into it. I pass `AppConfig.versionCode()` instead and leave a short comment so nobody puts the channel back. I need to confirm that `versionCode()` exists on `AppConfig` and returns an Int. I also need to check whether the server reads anything else from that field, which is probably not the case.

Some behaviour must stay as it is. A missing file still fails only when the request body is read, inside the upload call, and lands in the outer catch. Submit still runs only after an upload that reports success, and any other upload response is handed back unchanged. `MediaType.parse` can return null for a bad type string, but `MEDIA_TYPE_FORM_DATA` is a fixed constant, so I don't guard against that. `JsonUtils.toJson` still serializes the content, now imported from its new package.

A test should check that the submitted content has the version code, not the channel, in the fourth field. It should also confirm that ABIs show up in the model string only when `AppConfig.isDebug()` is true, and that `submitFeedback` never runs when the upload fails or its reply can't be parsed. For an unparsable upload body, the returned result should be the exception itself.